The parser's -parse mode writes a descriptor out as a serialized object, and -dump reads it back. Neither works, because DeploymentDescriptor and the objects it holds cannot be serialized. Also, descriptors that come from XML have no control descriptor, and asking them for their access-control entries crashes. Both need to work so that descriptors can be saved, dumped and round-tripped.

DeploymentDescriptor is a plain abstract class. Any attempt to write one to an ObjectOutputStream fails, and so does writing the objects it holds, such as EnvEntry and SecurityTransaction. I'm marking DeploymentDescriptor as java.io.Serializable, along with those helper classes. The comment above the class says unset settings fall back to a static CommonToAllDescriptors. Static fields are not serialized, so after deserialization setupCommonDescriptor probably has to run again. That still needs a look. Every other class referenced from the descriptor's fields needs to be checked for Serializable as well.

getAccessControlEntries builds its array on first call by reading controlDescriptor.getControlMethods(). A descriptor produced by the XML parser has no controlDescriptor, so that call throws a NullPointerException. I could synthesize an empty control descriptor, but then the result would look like a real bean default that nobody declared. Instead, the build happens only when controlDescriptor is non-null, the method returns null otherwise, and the doc comment says so. Tests should parse text, then run -parse and -dump twice and check the dumped text is the same both times. They should also write XML, read it back, and query the resulting descriptor.